Error and debug logging across the app goes through the in-house ErrorLogger helper from the `unnamed` package. We want to standardise on Timber throughout, starting with the report list screen and the presenters and interactors that log errors. Otherwise logging behaves inconsistently and a redundant helper stays around.

In ReportListFragment, the download-complete handler wraps its adapter calls, such as expensesAdapter.onDownloadTaskComplete(id), in a try/catch. The catch hands the exception to ErrorLogger.e. Several presenters use the same helper for both ErrorLogger.e and ErrorLogger.d, including CountryDetail, Profile, PincodeCheck, Promotions, Reactivation and Recharge. RechargeInteractor also calls ErrorReporter2.onParseFailed. Timber offers the same e(Throwable), e(String) and d(String) shapes, so each call can be swapped one for one. The import changes to timber.log.Timber, and the surrounding control flow stays the same.

The parse-failure reporting in RechargeInteractor has no direct Timber equivalent. There I would log the failed item with Timber.e(it.toString()), which probably drops whatever extra handling ErrorReporter2 did. Whether anything depended on that still needs a look. Someone should also check that a Timber tree is planted at startup, or these messages will go nowhere. There is not much to test beyond compiling and checking that no ErrorLogger imports remain. If we want a test, it could plant a test tree and assert the catch branch logs the exception.